When a user applies a cover page theme on their profile, the theme URL goes into the update request as raw text. A URL with its own query string, spaces or special characters gets cut off or garbled, so the wrong theme is saved. The full theme URL should reach the backend intact.

The method that applies a theme builds one GET-style URL by concatenating userID, coverPageThemeUrl and typeof_user as query parameters. It then hands that string to ApiService.updateThemeUrl. themeUrl is itself a URL, and it goes in unescaped. If it contains '&', '?', '#', '=' or spaces, the query string breaks. For example, an '&' in the theme URL would start what looks like a new parameter, and a '#' would turn the rest into a fragment, so typeof_user could be lost too. The fix is to run themeUrl through Uri.encode (android.net.Uri) before appending it, which means importing Uri.

An alternative is to rebuild the whole request with Uri.Builder and appendQueryParameter. That would mean reworking how the string is assembled for a small gain, so I'm encoding only the value that can contain reserved characters. userID and user type are probably plain identifiers, but that's worth a glance.

A test should check that a theme URL containing '&', '=' and a space reaches the server as one coverPageThemeUrl value, and that typeof_user still arrives intact.